The share screen crashes in two situations. It crashes when a native ad arrives with no images. It also crashes when the user taps back or home before any edited photo has been saved, because the code still tries to build a share link to the missing file. Back and home should always work, and an ad without images should simply show no main image.

There are two crash points. While populating the native ad, the code calls images.get(0) on whatever list nativeAd.f() returns, so an empty list throws. The shared click handler builds shareIntent for every button and always calls FileProvider.getUriForFile with AppConstants.currentPath before the switch on v.getId(). That applies to home and ic_back too, and they never send anything. When no photo has been saved, the path is probably empty or stale. That makes the URI lookup fail even though the user only wants to leave.

A minimal fix is to guard the image with an isEmpty check and to attach EXTRA_STREAM only when the id is not R.id.home or R.id.ic_back. I'd rather do that than split the handler or move the URI into each share case. This leaves every share branch untouched. The share buttons still need a valid path and will still fail without one. That is worth a later look, but it is not this task. Tests should check three things: tapping back or home with no saved file does not throw, an ad with an empty image list binds without crashing, and the share buttons still carry the stream.